When a second payment runs on the same terminal, the card-status handler registered by the earlier payment still receives the card report. It keeps feeding a queue nothing reads anymore, so reports pile up on old transactions. Each card-status report should reach only the payment currently running, and finished payments should stop listening.

In MiuraEmvTransactionStep, monitorCardStatus builds a LinkedBlockingQueue and registers a cardStatusChanged handler on mpiClient.mpiEvents.CardStatusChanged before asking whether a card is present. Nothing ever deregisters that handler. Every payment therefore adds another listener, and a later payment's card report also lands in the queues of earlier, finished steps. The test I want pins exactly that: after one payment completes, a second payment's card should be reported once, counted through the "isCardPresent" log lines under the MiuraEmvTransactionStep tag.

I'll keep a reference to the handler in a field, cardStatusHandler, set just before registering. Then I deregister it in a finally on the transaction method that already has the catch for unexpected errors, so success, decline and exception exits all clean up. Deregistering only on the happy path would leak on every error. Abort handling and any other exit paths probably go through that same method, but they still need a check. If the handler was never registered, cardStatusHandler is null, so I also need to check how deregister treats a null argument.